The deferred-task coroutine class declares itself as a project-local two-argument function type and passes project-local continuations around. Standard Kotlin and kotlinx.coroutines code cannot use it directly: a caller holding a plain `kotlin.coroutines.Continuation` or an ordinary two-argument lambda needs extra casts or adapters to reach it. Sibling coroutine classes are being moved onto the standard types. This class should be moved too. Its constructors, `create`, `invoke` and the block it forwards to the presenter task should speak standard `Function2` and `Continuation`, and the behaviour of all four cases should stay the same.

`DeferredTaskSuspendLambda` is one class that serves four suspend blocks, chosen by `caseIndex` (0 to 3). Each of its four constructors takes a trailing `completion: Continuation2<*>` and hands it to `super(2, completion)`. The case 2 constructor also takes a `block: BinaryFunction`, which it keeps in `capturedD`. `create` rebuilds a fresh instance for the current case. For cases 0 and 2 it stores the incoming value as `firstArg`. `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend(Unit)` on the result. The class implements `BinaryFunction` rather than the standard `Function2`, and that is the core problem. Anything written against kotlinx.coroutines expects `Function2` and `kotlin.coroutines.Continuation`, and the local names sit in the way.

The sibling classes are already being converted the same way. `ToggleLoadingAction` and `ValueSyncCoroutine` now implement `Function2`, take `Continuation`, and return `Unit.INSTANCE`. `SuspendTask2` takes `Continuation<*>?` in its constructors and in `create`. So `SuspendLambdaBase` probably now declares `create(Any?, Continuation<*>)`. That needs a look, because my `create` override has to match it exactly, or the `override` stops compiling.

I could keep `BinaryFunction` and `Continuation2` and add adapters at the boundaries. But that leaves two parallel type families, and every new caller would need wrapping. Moving the declared supertype to `Function2<Any?, Any?, Any?>` matches the siblings. My `invoke(value: Any?, completion: Any?): Any?` already has the right name and shape, so it should satisfy `Function2.invoke` without a rename; the Java siblings need that rename from `m`. The case 2 constructor parameter and both `capturedD` casts become `Function2<Any?, Any?, Any?>`. One of those casts is in `create`. The other is in the case 2 body of `invokeSuspend`, where the block goes into `PresenterTaskLambda` before `CoroutineBuilders.async` with `CoroutineStart.LAZY`. `PresenterTaskLambda`'s first constructor parameter probably has to accept `Function2` as well. That needs checking, because otherwise the cast compiles but the call does not.

I also need imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The `invoke` casts already say `CoroutineScope` for cases 1 to 3. It is unclear what that name resolved to before, possibly something in the same package. After the import it must be the kotlinx interface, and whatever scope object callers pass has to actually be one. The `ValueSyncCoroutine` change, which moves from `CoroutineScope2` to `CoroutineScope`, suggests that holds. Case 0 still casts to `EventScope`, and I leave that alone. I also need to keep the imports where Kotlin accepts them, ahead of the class declaration.

There are edge cases to protect. The cast in `create` for case 2 must still succeed for lambdas that callers construct. An erased `Function2` cast checks only that the block is a two-argument function, so a block with the wrong parameter types would fail only later, at invoke time. The `flag` field, which guards against repeating the single suspending call, is untouched. Nothing changes in `invokeSuspend` apart from the one cast, so resumption behaviour should stay identical.

A test should build each of the four cases with a real `kotlin.coroutines.Continuation` and call it through the `Function2` interface. It should check three things. First, `create` preserves `caseIndex` and the captured fields. Second, cases 0 and 2 take the passed value as `firstArg` while cases 1 and 3 keep theirs. Third, for case 2, a plain Kotlin two-argument lambda passed as the block reaches `PresenterTaskLambda` and runs inside the lazily started async task.